The cue components in app.cue still type their accent/"palette" parameter as Palette. Fields like onClick in ActionCueStateRenderer and palette in Marker now need the Confidence type from app.cue. Until they use it, the renderers and content classes can't take or pass that value consistently.

Right now ActionCueStateRenderer stores a Palette in its onClick field, and its constructor takes a Palette as the fifth argument. Other classes in this UI layer do the same: Marker, ActionCueRenderer, PickerContent, LabeledIconContent, ComposableInvoker and RowSpec all hold or pass a Palette in the same slot. The need is to carry a Confidence value through that slot instead. So the type has to change wherever the value travels, otherwise construction sites will fail to compile against each other.

I will retype the field and constructor parameter to Confidence everywhere, with a matching app.cue.Confidence import where Palette was imported. I will keep the argument order and the field names, odd as onClick and palette are, so positional callers stay aligned. Marker takes its variant argument last, and that stays as it is. Callers that build these objects probably still pass Palette values, so each call site needs a look. A test should construct ActionCueStateRenderer with a Confidence value and check that onClick holds it.